In ThemePagerAdapter, the GIFFYDETAILPAGER case stuffs the selected theme's entries into the fragment arguments through a redundant explicit cast. The cast adds noise and an import for no benefit. The argument should be passed without the cast, with behavior kept the same, so the code is cleaner and easier to read.

In the GIFFYDETAILPAGER branch, the adapter creates a GiffyThemeViewpagerFragment and stores themes.getTitles().get(selectedIndex) under the "giftsArr" key with putSerializable. It casts that element to Serializable first, and that cast is the only reason java.io.Serializable is imported. The cast only compiles away cleanly if the element type returned by getTitles() is already Serializable. That is probably the case, but I still need to check the model class (likely something in GifItemList). If it is, the cast is dead weight.

I'll drop the cast and the now-unused import and leave everything else alone. That includes the key name, the selectedIndex lookup, and the comment saying setThemes must be called first. Runtime behavior should not change. The fragment reading "giftsArr" gets the same object either way. The real test is a clean compile: if the element type isn't statically Serializable, the build fails instead of the code silently relying on a runtime cast. A quick check that the detail pager still shows the selected theme's entries covers the rest.